The codebase uses bare magic numbers where named platform or project constants exist. One example is the SDK level check `23`, used when choosing the master key spec for secure storage. This hurts readability and makes intent easy to misread. Replace these numbers with named constants, with no change in behavior.

In SecureKVStore, the secure preferences setup compares Build.VERSION.SDK_INT to the literal 23. On that level and above it builds an AES-GCM master key spec. Below it, it falls back to an RSA spec that needs the context. The comment explains the 23, but the number itself says nothing. Build.VERSION_CODES.M has the same value, so swapping it in keeps the same `>=` boundary and the same branch on every device. Nothing else in the expression changes: the alias, the storage name, and the SecurePreferences.create call stay as they are.

This is one of a set of similar cleanups. In other classes a ColorDrawable of 0 becomes Color.TRANSPARENT, and result code 4 becomes BiometricResultsParser.RESULT_FAILED. That last swap is only correct if that constant really equals 4, which I should confirm so callers still get the same code. Since this is a pure refactor, a test would only need to check that devices on each side of M still get the same key spec.